The parameter names in VideoEditorContract no longer match what the callers and implementers actually pass. The chart setup and the recording-loaded callback carry different values than their names say. The names should describe the real values so that people implementing the contract are not misled.

VideoEditorContract declares setupChart(lineData, startTimestamp, endTimestamp) and onRecordingLoaded(filePath, startTimestamp, endTimestamp, sizeInBytes). The values the rest of the code passes have probably drifted away from these names. The chart takes a current X position and a timestamp reference, not a start/end pair. The recording callback passes a recording URI, start and end times, and a start timestamp rather than a byte size. videoExportedSuccessfully also uses an "m"-prefixed parameter name, mPath, which is a field-naming convention and is out of place on a parameter.

I am renaming parameters only. The types and method names stay the same, so implementers and callers keep compiling and I need to touch nothing else. Java does not tie implementation parameter names to the interface, but implementers should probably be checked so their names match and the meaning stays consistent. There is no behaviour to test. The real check is that the project still builds and that the documented meaning matches what callers pass in each argument position.